The EventManager's unsubscribe operations (unsubscribe, unsubscribeAll, and the variant that filters by context type) and the subscriber read path all work on the same stored list of weak references for an event. When these run at the same time from different threads, the list can be corrupted, the wrong subscriber can be removed, or iteration can fail partway through. Subscribing and unsubscribing from several threads should behave predictably: the correct subscriber is removed, cleared references are pruned without harm, and reads never fail because of a concurrent change.

Right now getSubscribers walks the stored list of WeakReference entries for an event. While doing so it calls iter.remove() on every cleared reference and collects the live ones into a new list. So a read also changes the stored list. The unsubscribe methods lean on this. They call getSubscribers(event).indexOf(subscriber) and then remove at that index from subscriberLists.get(event). The comment there says the index lines up only because the cleared entries were just dropped. Nothing guards the list between those two steps, or during the iteration itself.

The trouble is a race on one list. Suppose another thread runs getSubscribers, or an unsubscribe, between my indexOf and remove. It can prune entries or remove one, and the index then points at a different subscriber. That is a silent wrong removal. Two threads iterating and calling iter.remove() at once can also corrupt the list or make the iterator fail partway through. A concurrent collection is not enough here. The index-based removal needs the read and the remove to be a single step.

So I synchronize on the per-event list object. In getSubscribers, I fetch the list once and do the whole iterate-and-prune inside synchronized(list). In unsubscribe, unsubscribeAll and the context-type variant, I fetch the list, lock it, and call getSubscribers and remove inside the lock. That call locks the same list again, which is fine because Java monitors are reentrant. Locking per list rather than on the whole manager keeps separate events independent. One thing still needs a look: whatever adds to these lists, probably subscribe, should take the same lock. Otherwise an append can still interleave. The loop over subscriberLists.keySet() is not covered by this change either. Whether that map tolerates concurrent inserts also needs checking.

Edge cases: an event whose subscriber entry has been cleared, a subscriber missing from the list so idx is -1, and unsubscribe running while another thread reads. A test should start many threads that subscribe and unsubscribe distinct subscribers while others call getSubscribers repeatedly. It should then assert that exactly the expected subscribers remain and that no exception was thrown.